AfterSalesTrackFragment still passes the inherited mActivity field as the context for its after-sales track list. Other fragments are being moved to get their hosting activity through getMainActivity(). This screen should do the same so it keeps building after the base-class cleanup.

Right now initView builds the AfterSalesTrackAdapter and the vertical LinearLayoutManager for recycler_view using mActivity. That field probably comes from BaseFragment. Elsewhere the refactor is swapping mActivity for getMainActivity(). For example, ReturnGoodsFragment now creates PWReturnGoodsNumChange with getMainActivity(), and InvoiceFragment already reads from getMainActivity(). If mActivity is dropped or renamed in the base class, this fragment stops compiling. Even if it survives, it is one more inconsistent path to the host.

The fix is small. I pass getMainActivity() to both the adapter constructor and the layout manager. I leave setData, the refundId label and the listData handling as they are. The adapter's constructor must still accept whatever type getMainActivity() returns, and I still need to check that. A quick check is enough: the screen opens and shows the track list with the order number.